Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and filling in the login form fields and tapping the login button. The duplicates make the suite harder to maintain and easy to drift apart. Every test should share one definition of these helpers, with unchanged behaviour.

In FirstLoginTest there is a private static text(Activity, int) that casts the found view to TextView and returns its string. The first-login test also fills login_input and login_password by casting them to EditText, then clicks login_button. LoginTest has the same steps in a private submit method, and BiometryTest does them inline in its setup. StartTest, MainScreenTest, ServicesTest, CardFormTest and UserProfileTest repeat text(Activity, int), while NewsTest and PortfolioProductsTest carry a View-based variant. All of these classes extend AppTestBase, which already holds shared helpers such as logIn, waitUntil and nextStarted, so it is the natural home for these as well.

I'm moving protected static text(Activity, int), text(View, int) and submitLogin(Activity, String, String) into AppTestBase, and deleting the local copies along with the EditText and TextView imports that go unused. Unlike LoginTest's submit, submitLogin returns nothing; no caller appears to use the returned activity, but that's worth checking. FirstLoginTest keeps its own type helper because it targets DecoratedTextField rather than EditText. No assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.